In the web view screen, the request code used when launching the gallery image picker is named as if it were an audio-recording permission request. This misleads anyone reading or extending the file-upload flow, and it invites confusion with real permission handling. The code should clearly say that this request is for picking an image, with no change in behaviour.

Right now `openFileChooseProcess` starts an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It passes `MY_PERMISSIONS_REQUEST_RECORD_AUDIO` (value 101) as the request code. `onActivityResult` then checks for that same constant before handing the picked Uri to `mUploadMessage`. Nothing here records audio or asks for a permission, so the name is simply wrong. Someone adding real microphone permission handling could easily reuse or collide with it. I'm renaming the constant to `REQUEST_PICK_IMAGE` rather than reusing `REQUEST_CODE` or `FILECHOOSER_RESULTCODE`, which both already equal 1. Folding the picker into one of those would change which branch in `onActivityResult` handles the result.

I keep the value at 101, so the dispatch logic stays exactly as it is. This is a pure rename. I have to update both places that use it: the `startActivityForResult` call and the comparison in `onActivityResult`. The constant is private, so probably nothing outside this class refers to it, but a quick search is still worth doing. No test is really needed beyond confirming that picking an image in the web view still delivers the Uri to the upload callback.